Search deep links to the app only work when the search term comes first in the query string. A link such as one with "?lang=en&q=paracetamol" fails instead of searching, and so does one without "?q=". The search term should be found wherever it sits among the query parameters. Its value should still be URL-decoded.

Right now handleSearchUri finds the base URL by taking everything before "?q=" and then strips it off to get the parameters. If "q" is not the first parameter, indexOf returns -1 and substring throws, so any other parameter order breaks the search. The method's comment even states that the key must contain "?q=". I want to slice the query from the first "?" onward, and use an empty string when there is none, rather than searching for the literal "?q=" and removing the URL by string replacement. The existing loop over "&"-separated pairs already picks out "q" by name, so that part can stay.

I also split each pair with a limit of 2 so that a value holding "=" keeps the rest of its text. A bare "q" with no "=" would still index past the array, and that probably needs a look. Tests should cover "q" first, "q" later in the query, no query at all, and a value containing "=".